App settings are only partly kept today. Values delivered in the app_setting JSON, and any root value of the APPS_REQUEST response that the settings parser does not recognise, are dropped. Screens that need footer tabs, FAQ/privacy/rule links, contact addresses, cookie names, URL keywords and many display and behaviour flags have nowhere to read them from. The settings class also no longer builds against the current parser base class, session preferences and shop list. I want every delivered setting kept and readable as text or on/off, and the class compiling again.

Right now AppSettings takes the APPS_REQUEST XML through the parser callbacks and matches keys one at a time in a long else-if chain inside the element callback. A key that matches nothing is ignored. There is no way to load the app_setting JSON at all. On top of that, the class no longer matches the code around it: the parser base class now calls onOpenTag and onValue rather than onStartTag and onElement, the session preferences store the header image ID through setEncodeHeaderImg, ShopListData exposes the first-shop flag, image ID and top image link through getFirstShopFlag, getImageId and getTopImageLink, and the listener field still has the type AppConfig2.

The obvious route, following the code's own pattern, is another private field and another else-if branch for each key, the way rankupMultiple works. There are well over a hundred keys, most of them plain strings or "1"/"true" flags, and many come only from the JSON. Hand-written branches for all of them would more than double the chain and would still lose any key nobody thought of. I'll keep one JSONObject called setting as the single store instead. The XML parser puts every unmatched, non-empty key into it at the end of the chain, and a JSON loader merges every key of the app_setting object into it, so a later value overwrites an earlier one. Typed getters read from the store through two helpers. text returns the value or an empty string. flag treats "1" or "true" as on. Because optString turns a JSON boolean true into "true", true, "true" and "1" all count as on.

Some values are read in many places: the five navigation page IDs, the FAQ/howto/privacy/rule URLs, the support and contact addresses, a handful of footer and contact flags, the cookie name map and the keyword arrays. I'll copy these into public fields in one readFields step. It runs after a JSON load and at the end of reset, right after setting is replaced with an empty object, so a reset also puts these fields back to empty strings, false, an empty map and null. The getters read the store on every call. The public fields are copies taken when readFields runs, so I need to check which callers depend on them after a plain XML parse. A no-argument constructor lets code build settings before any activity exists.

Edge cases. An empty key is skipped so that it never becomes a stray entry. cookie_names and the keyword arrays are read with optJSONObject and optJSONArray, so if a value is missing or has the wrong type the map stays empty or the array stays null, and nothing throws. getCouponCount defaults to "0" rather than an empty string. isIntroduceCodeEnabled returns the existing introduceCouponEnabled field and does not read the store. Any exception thrown in the element callback is still swallowed as before.

Other work: the resetImages comment should name the renamed callbacks. Callers that used AppConfig2 or the old accessor names probably need to move to the new names, and I still need to check that.

A test should pin down the following. A JSON load followed by a second load overwrites a key. Flags accept "1", "true" and boolean true, and treat "0" and missing as off. An XML root value with an unknown key becomes readable through its getter. reset clears both the store and the public fields. cookie_names becomes a map. A missing coupon_count reads as "0".